Layout call sites resolve their modifier through a project-local helper in ModifierUtilsKt, called composeIfNeeded in some places and composeGroup in others. The two names do one job. Every layout node should resolve its modifier through Compose UI's own materialization entry point, so behaviour matches the framework and the local helper is no longer needed.

Right now, before the node is emitted, the Column here reads the composite key hash and the current CompositionLocalMap. It then passes modifierVerticalPadding to ModifierUtilsKt.composeIfNeeded along with the composer. Sibling layouts do the same step through ModifierUtilsKt.composeGroup. So one operation lives under two local names, and how those helpers expand composed modifiers may differ from what androidx.compose.ui does. I want each site to call ComposedModifierKt.materializeModifier(composer, modifier). The framework owns that behaviour, and it puts the composer first, so the argument order flips from the old helper. The result goes into the same variable, so the applier check and node emission after it stay as they are.

The same swap and the same import need to go into every layout call site, the others included. After that I still need to check whether anything else calls the ModifierUtilsKt helpers before removing them. A test should pin down that composed modifiers, and plain ones like padding or Modifier.Companion, still render the same as before.